The image pager's page-change listener implements an interface called `ba`, with callbacks named `a`, `a`, and `b`. It also reads the page total through `getAdapter().b()`. None of this says what it does. It should use the support library's real ViewPager listener and adapter names, like the other pager listeners, so it is readable and compiles against the real API.

Today PagerChangeListener implements `android.support.v4.view.ba`. It has an empty `b(int)`, an empty three-argument `a`, and a one-argument `a(int)` that does the work. That method sets `activity.currentIndex`, logs it, and fills `indexText` using `R.string.viewpage_index` with the one-based index and `getAdapter().b()` as the total. The names are unclear and tie this class to an odd alias, not to the documented `ViewPager.OnPageChangeListener`. The other pager listeners are moving to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and adapters to `getCount()`, so this one has to move with them.

I map the callbacks by their signatures. The single int that sets the selected index becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. `b(int state)` becomes `onPageScrollStateChanged`. `b()` becomes `getCount()`. The behavior stays the same. A test should check that selecting a page updates `currentIndex` and sets the label to position+1 out of the adapter count.